The binding-adapters class that handles navigation back to the welcome screen imports WelcomeActivity and WelcomeFragment directly. Those two classes sit in a start-up cycle that also refers back to these adapters, so the classes depend on each other. We want that cycle broken so the adapters no longer depend on the launcher activity or its first fragment at compile time. Navigating to the welcome screen must keep behaving exactly as it does now.

At the moment navigateToWelcomeScreen builds its Intent from the fragment's context and WelcomeActivity.class. It then puts WelcomeFragment.class.getName() into the bundle under "Target" so the activity knows which fragment to show. These two class references are the only things tying TextBindingAdapters to the welcome classes, and the welcome side names these adapters in return. To cut that edge while keeping the intent the same, I can name both classes by their fully qualified strings instead. I'll use Intent().setClassName(context, name) for the activity and put the fragment's name string into the bundle directly. It yields the same component and the same extra value. The other option, moving the navigation helper into the welcome package, would just move the cycle around. String names beat both.

The danger with strings is silent drift: if either class is renamed or moved, this still compiles but fails at run time. I'll keep the two names as package-visible static final constants next to the method, with a comment saying why they aren't class references. A test can then assert that each constant equals the real class's getName(), from a test source set where the import is harmless. After that I need to check that the two imports are gone and that nothing else in this file uses WelcomeActivity or WelcomeFragment. I should also look at whether the welcome side's references form any other edge of the cycle.